The request-code constants in several activities and fragments are misspelled: REUEST_CODE in the reimbursement, attendance-check and leave-detail screens, and REUQEST_CODE_GETCOPY in the carbon-copy list. The typos make the code harder to read, search and grep. Give them the correct spelling of "request". The values and behaviour must stay exactly the same, so no server call or response routing changes.

In ReimbursementBrowser, the private static final int REUEST_CODE is 0. It is passed to postToServer for the apply-commit call when INDEX is 0, for the handle call when INDEX is 3, and for the undo call that sends the stored ID. handleServerData compares requestCode against it before parsing status_code, and only "00" counts as success. The misspelling is purely cosmetic. Because the constant is private, I can rename it inside the class without breaking any outside caller. I keep the value at 0 and keep every call site, so posting and response matching behave the same as before.

Other classes carry the same typo. AttendanceCheckBrowser and AboutLeaveDetailActivity each have their own REUEST_CODE, and CarbonCopyFragment has REUQEST_CODE_GETCOPY. Each is a per-class private constant. I rename them independently rather than pulling them into a shared base constant, because each screen's codes are its own and sharing one would suggest a coupling that doesn't exist. In AboutLeaveDetailActivity the constant is also a switch case label, and in CarbonCopyFragment it is part of the failure path that rolls back page on a failed load-more. Both still need to compile against the new name. I still need to search the project for any remaining misspelled references. There is no new behaviour to test. A clean build plus a quick check that the submit and undo flows still dismiss the dialog and close on "00" is enough.